The cart screen's members injector types its item animator setter with `androidx.recyclerview.widget.n`. That name is unclear and does not tell readers what kind of animator is expected. The setter should take the proper RecyclerView `SimpleItemAnimator` type, in line with the other fragments' injectors, so the injection wiring is readable and consistent.

Right now `DrugsScreenMembersInjector.setItemAnimator` accepts an `n` imported from `androidx.recyclerview.widget` and writes it straight into `CartContentsFragment.itemAnimator`. The same opaque `n` shows up in the injectors for the drug list, reminders and interaction screens. In the Kotlin `CartListFragment`, the `itemAnimator` field is also declared as `n`. I'm changing all of these to `SimpleItemAnimator` together. If only some of them change, the provided binding and the parameter types will probably disagree.

For this file the change is small. I swap the import and the parameter type, and the method body stays as a direct field assignment. `CartContentsFragment.itemAnimator` must be declared as `SimpleItemAnimator`, or as a supertype of it, so the assignment compiles. I still need to check that. I also need to check that the Dagger module supplying the animator returns `SimpleItemAnimator`. A test should confirm that the setter stores the exact instance it is given.